In AtomiBoss, the field holding the boss's AI is called `ai_thread`, but it holds an `AtomiAITask` that is scheduled and cancelled through the game's timer. The name suggests a thread and misleads readers. It should be renamed to reflect that it is a scheduled task, without changing behaviour.

AtomiBoss keeps its AI in a field named `ai_thread`. The constructor builds an `AtomiAITask` from the player actions map and stores it there. `start()` hands it to `CN_GameFrame.getTimerGod().schedule`, and `die()` passes it to `cancel` before calling `super.die()`. Nothing treats it as a thread. It is a task that the TimerGod runs, and the comment in the constructor already calls it "the AI task". The old name is confusing. This is part of a wider naming cleanup: `V_level` becomes `level_scroll`, and `layoutInvPanel` becomes `layoutMapPanel`.

I will rename the field to `ai_task` and update its three uses: the assignment, `schedule`, and `cancel`. It is package-private, so it could be reached from outside the class. I still need to search the package for other references to `ai_thread` before renaming. There is no behaviour change, so there is nothing new to test beyond a clean compile. A quick check that the boss's AI still starts and stops on death would confirm the rename missed nothing.